The Tool tab test only checks that a cleaning row and the second security row open their screens, and it runs without a banner. In real use the server can supply a custom banner image at the top of the tab, and that image takes space. Nothing checks that every security row is still laid out and usable when the banner is showing on an ordinary phone-sized screen. The test should show the served banner first, then check that all three security rows are present and that the last one, Antivirus, opens the antivirus screen.

Right now the test takes the first tab as a FragmentTool, clicks the second row of rcvCleanBoost, checks that PhoneBoostActivity starts with the CPU_COOLER boost type, then clicks the second row of rcvSecurity and expects AppManagerActivity. No banner is set up. RecyclerView only creates children for rows that fit, so a large banner pushing the lists down could leave the last security row never laid out, and the current test would not catch it. It also never touches the Antivirus row.

I will set the banner state before the tab is built, using the helpers on w: W(app, 4) and Y(app, ServerConfig.baseUrl + "img/banner.png"). Those names are unclear. W probably sets the banner mode and Y the image address, and I still need to check how they behave. I then wait with TestSupport.idleUntil until customBannerIv has a drawable, and idle the main looper so layout runs with the image in place. The real sizes matter here. I want native graphics mode so the bitmap decodes with real pixel size, and a fixed w360dp-h640dp screen so the rows that fit stay the same on every machine. Scrolling the list to the row would make the test pass even when the row is hidden, so I do not do that. I check the child count directly.

The assertions I need are these. rcvSecurity has exactly 3 laid-out children. Child 2 shows "Antivirus" in tv_name. Clicking it starts AntivirusActivity. The CPU Cooler check stays as it is, so the boost path keeps its coverage. The AppManagerActivity click leaves this test. Its import may still be used elsewhere in the file, and I need to look at that. I need new imports for AntivirusActivity and for Robolectric's Config and GraphicsMode. The test name should also change to say it checks the rows under the served banner.